Text styles are picked from the typography object through single-letter fields such as `.o`, `.h` and `.k`. That makes it hard to tell which Material type-scale role a settings row label, badge or header uses. Each access should read by its role name instead, with no visual change.

In the settings row, the label text takes its style from the typography provided through `LocalTypography`, reading the field `o`. Other call sites use the same letter. The rule badge reads `.o` too, and so does the text styled bold with `onSurfaceVariant` in the UI lambda. All of these are small label texts, so `o` is most likely the labelSmall slot of the type scale. I would switch the settings row to `labelSmall`, and by the same logic map `h` to `titleMedium`, `i` to `titleSmall`, `j_2` to `bodyLarge`, `k` to `bodyMedium`, `l` to `bodySmall` and `n` to `labelMedium`.

The key constraint is that every rename must point at the same field. If it pointed elsewhere, the rendered text would quietly change size or weight. Renaming the fields on the typography type, rather than adding helper accessors, keeps each call site a plain field read. The fields on that class and every other reader of the old letters, including files I haven't opened yet, need renaming together, or the build fails. Tests or screenshots should confirm that the settings row label and badge text render exactly as before.